Several small methods in MainActivity copy a value into a temporary local only to return it on the next line. SendIntent also copies its parameters into final locals purely so its Runnable can use them. This is noise that makes the bridge methods harder to read. I want these methods tidied so each one says directly what it does. Behaviour must stay exactly the same, including the return values and the toast shown when no activity can handle the intent.

ExitGame, GetFYDataChannelId, GetFYDataDeviceId and GetSDKOrderId each store a result in a local (isPause, str, id) and return it immediately. Nothing else reads those locals, so returning the call expression directly gives the same behaviour. The call still runs once, in the same order, with the same arguments: this for doExitGame and getFYDataDeviceId, none for getFYDataChannelId, and the SDKOrderInfo singleton's getOrderId. A null return passes through unchanged either way, so there are no null edge cases.

SendIntent copies act and intent into the final locals a and it, because the anonymous Runnable can only capture final or effectively final variables. The cleaner option is to declare the parameters themselves final and use act and intent inside run(). I prefer that to relying on effective finality, because it makes the capture explicit. It also stops a later edit from reassigning a parameter and quietly breaking the capture. The try/catch for ActivityNotFoundException stays as it is, and the toast text and LENGTH_SHORT duration do not change. The code after the Runnable declaration, which presumably posts it to the UI thread, I leave alone.

None of these methods change their signatures. That matters because Unity probably calls them by name through reflection, so names, parameter types and return types must stay identical. Marking a parameter final does not change the method's signature, so callers are unaffected. A test would only need to confirm that the getters return whatever the SDK returns. It would also confirm that SendIntent still starts the activity and still shows the toast when no handler exists.